The archive EPG loader for live channels has fallen out of step with the rest of the player code. Stream opening and timeshift playback now work against one shared view model and read the catalog item's renamed fields. They also consume catchup programs directly. The loader still expects the older view model and the older item fields, and it emits its own listing type. Archive listings should load for live channels with an archive marker, using the same view model, source list and credential store as playback, and producing catchup programs that the player can use directly.

Today the loader takes a `w5` view model, which is an unclear type. It only handles items of type LIVE whose `extras` string contains "|archive:", with a null value treated as an empty string. It walks the source list from `sourcesHolder.flow`, read as a `UiStateFlow`, and the first matching id wins. It then fetches credentials through `credentialVault.lookup`. The number of days comes from the text after the marker, and any trailing text makes parsing yield 0. It builds the request URL with `item.streamId` URL-encoded as UTF-8. Each parsed entry becomes an `ArchiveListing` built from two longs and a title. The neighbouring code no longer matches this: `StreamOpener` and `TimeshiftArchivePlayback` now take an `ActionHandler`, and the player controls overlay reads `title` and `artworkUrl` off the catalog entity. The catchup state they hold is a `CatchupProgram`.

I want the loader to speak the same vocabulary rather than sit behind an adapter that translates between two view models. So it takes an `ActionHandler`. It reads the source list from `sources.i`, cast to `O4.m0_2` the same way the timeshift code reads `restricted.i`. It asks `credentialStore.find` for credentials and reads `playbackRef` and `providerId` from the item. It constructs `CatchupProgram` directly. That way the listings go into the catchup state without a conversion step, and the separate `ArchiveListing` type is no longer produced here. The `UiStateFlow` import becomes unused and goes.

All the early exits keep their shape. Non-live items, a missing or marker-less `playbackRef`, no matching source and absent credentials each still give the empty result. The marker check and the "7|x"-style parse failure are untouched. I need to confirm that `playbackRef` really carries the same "|archive:" payload that `extras` did, and that `providerId` is the same provider-side stream id the archive endpoint expects. If either means something else, the lookup silently returns nothing. I also have to check that `CatchupProgram` has a constructor taking start, end and title in that order, and that `credentialStore.find` returns nullable `SourceCredentials` as `lookup` did.

Every place that constructs this loader must now pass the `ActionHandler`. Anything that consumed `ArchiveListing` from it needs a look, since those consumers now receive `CatchupProgram`. A test should pin several behaviours. A live item whose `playbackRef` has no marker, or is null, yields empty. The first source with a matching id is used. Missing credentials yield empty. The `stream_id` parameter is the UTF-8-encoded `providerId`. A JSON response maps to `CatchupProgram` entries with the right start, end and title.